When module 7.3 is finished and nothing has been saved yet under the IDLIST key in the COMPLETEDMODULELIST preferences, the app throws and shows the try-again dialog just after the finish dialog has appeared. Finishing the module with no saved list should just record module 7 without an error.

On completion, the code reads the IDLIST string from the COMPLETEDMODULELIST shared preferences, defaulting to an empty string. It then parses that string with Gson into an ArrayList<Integer> and calls add(7). For an empty string, fromJson returns null, so add throws a NullPointerException. The surrounding catch handles it by showing the try-again dialog, even though the finish dialog is already on screen. The existing comment describes exactly this.

The smallest fix is to start a fresh ArrayList when parsing gives null, right after fromJson. Changing the default value passed to getString to "[]" would only cover an absent key, not one stored as empty, so the null check is better. I'll update the comment to match. I'm leaving the duplicate-add of 7 alone here. A test should clear IDLIST, complete 7.3, and expect no try-again dialog and a list containing 7.